Two gaps in the page-crop tests. First, nothing checks what happens when someone edits a page that has already been recognised. The app should ask before going ahead, open nothing until the user confirms, and then drop the page's recognised text so no stale results stay attached to a re-cropped image. Second, the crop-and-save test waits for the preview's image to change at some later point. It should require that the new image is already handed back by the time the crop page closes. Both gaps let regressions through unnoticed.

Today the `preview()` helper in PageCropTest always begins with `ProfileLoginTest.startToHome()`. It scans one photo, taps the first page on the multi-page screen and lands on an `RCMultipleImagePreviewFragment`. The crop-and-save test taps rotate and then save on the inner crop fragment. It awaits `crop.isFinishing`, then separately awaits `preview.adapter.beanAt(0)!!.displayImage != before`. That second await lets the image update arrive any time after the crop page closes. So the test cannot tell "handed back on save" apart from "eventually refreshed from somewhere".

For that test, I keep the await on `crop.isFinishing` and follow it with plain assertions. `crop.isFinishing` must hold, and the displayed image must already differ from `before`. If the hand-back ever moves to an asynchronous refresh after close, the test will fail instead of quietly waiting. The existing checks that follow stay as they are: the decoded bitmap is taller than wide, and the local repository has the result.

For the recognised-page case, the page first needs OCR results, and running recognition probably requires a signed-in member. A fresh `startToHome()` is not enough. I give `preview()` a `main: MainActivity` parameter that defaults to `ProfileLoginTest.startToHome()`, so existing callers don't change. The new test builds its own main activity and registers a member with `StandInServer.memberForTest("13800138002")`. It signs in with `ProfileLoginTest.signIn`, then passes that activity in. Changing the helper beats duplicating the scan-and-tap setup.

The new test then taps `rootLayout` to start recognition and checks that the next started activity targets `/app/ocrResult`. It awaits `beanAt(0)!!.isHaveOcr()` so the page really carries results before the edit. Next it taps `secondLayout`, the edit entry. The key check is that `peekNextStartedActivity()` is null right after that tap, so nothing navigates before the user answers. I use peek rather than next so the queue is left alone. Then I find the confirm control in `ShadowDialog.getLatestDialog()` by `R.id.center_text` and tap it. I'm assuming center_text is the confirm action; if the dialog layout names it differently, that needs a look.

After confirming, the next activity must target `/app/cropOne`. I read the stored results back through the `CropOneViewModel`'s `mLocalRepository`, using `fetchOcrResultsByKey(preview.recordBean.id)` inside `runBlocking`. `.single()` also asserts there is exactly one stored row, not a leftover plus a new one. That row must have an empty `txtContentLine` and `isHaveOcr()` false. So clearing happens before the crop page opens, not after a later save. An edge case worth pinning is that cancelling the dialog should leave both the text and the navigation untouched. This test covers only the confirm path, though.

Besides the helper signature, the file needs imports for `android.view.View` and `MainActivity`. It also needs `org.robolectric.shadows.ShadowDialog` and `standin.StandInServer`. No production code changes with this. If the new test fails, I'll look at the edit flow in the preview fragment, not loosen the assertions.